Scanning badge QR codes into contacts misbehaves in three ways. A scan that lacks a field, such as the country, shows the value left over from the previous scan, even if that scan was cancelled. A code with an empty first name, like ",lee,lee@example.com", cannot be handled because the name capitalisation assumes at least one character. And the country is saved under a made-up data type, so the contacts app does not treat it as an address. Each scan should stand alone, empty names should stay empty, and the country should be stored as a real work postal address.

In AddContactFragment, firstName, lastName, email, country and webSite live on the fragment and are only assigned when the scanned text has a part for them. Nothing clears them between scans, so a short code inherits the previous scan's values in the prompt and in the saved contact. After splitting, the names are capitalised with substring(0, 1), which fails on an empty string. The country insert sets MIMETYPE to "data10", writes country into "data10", then overwrites that same key with the literal "data10". The result is a row the provider does not see as a postal address, and the country value is lost.

My plan is to reset every field at the start of each parse: the names to null and the others to "". Empty strings are what the later email check already relies on, so I keep that. I could move the fields into locals instead, but the prompt and other code probably read them from the fragment, so resetting is the smaller change. I guard each capitalisation with an isEmpty check instead of dropping names, so a code with only a last name still gives a contact. For the country I use StructuredPostal.CONTENT_ITEM_TYPE and COUNTRY, with TYPE set to TYPE_WORK, since these come from business badges.

ScanTest should check that the third write is a StructuredPostal row with COUNTRY=Germany. In the second test, I scan a full code with a country, cancel its prompt, then scan a code without a website and expect nothing carried over. Then ",lee,lee@example.com" should give an empty first name, "Lee" as the last name, and an empty country field. I need a helper that presses the negative button on the latest dialog. The expected server score for alice probably rises because these extra scans reach the server, and the new value needs confirming against the test server.